Asking whether a device supports the offline reminder gives the wrong answer for a sub-device behind a gateway. Such a device never reports to the cloud on its own, so the cloud cannot remind anyone that it went offline. The answer for it should be "not supported", so the app does not show a reminder setting that cannot work.

The existing test in OffLineInteractorTest sets up a status and expects Boolean.TRUE from await, so the support check currently answers yes. I need to confirm whether getIsSupportOffLine in OffLineInteractorImpl, or the repository behind it, looks at the device record at all or just asks the cloud. A sub-device is marked by a parentId on its record, which here is "gateway1". The cheapest fix is probably to check that field and answer false before any request goes out. Otherwise the same fact has to be taught to the fake cloud, and the real server may already differ from it.

I pin this down with a test. After SceneAndTimerTest.login(), it adds a device "sensor1" whose parentId is "gateway1" to cloud.devices. It then calls getIsSupportOffLine through a new OffLineInteractorImpl backed by OfflineStatusRepositoryImpl and expects exactly Boolean.FALSE in the callback. A null result or an error must not count as a pass. Devices without a parentId, like the one in the existing test, must keep answering as they do today.